The SDK's logging goes through a class called `Logger2`. The name is unclear and looks like a leftover. It is used from `CacheCenter`, `DbQueue`, `UploadTask`, `DCMission` and probably other places. Anyone reading the upload path, the queue-limit check or the mission API has to remember that `Logger2` is the logger, and callers in other packages import it by that name. I want the logger to be called `Logger` everywhere in the codebase. The messages, the log levels and the behaviour should stay exactly as they are, so that this is a pure naming cleanup with no change to logging output.

In `CacheCenter`, every diagnostic goes through `Logger2`. The upload entry point logs an error when posting the `UploadTask` to `DbQueue` throws. `doUpload` logs at debug level: once when it starts, once on success, once each for the "noAct" and "noReg" follow-ups, once on failure, and it logs an error in its catch block. `isEmptyDcSync` logs its two early-return reasons. The class name carries no meaning, and the same calls appear in `DbQueue.isQueueFull`, in the per-list size logs in `UploadTask`, and in `DCMission`, which imports `com.dataeye.cache.Logger2` by its full name.

The fix is a straight rename of the class to `Logger` in the same `com.dataeye.cache` package. Every call site is updated to match, with the method names (`debug`, `error`, `log`) and the message strings left exactly as they are. I'm not changing any message text, including the odd ones like "devince" and "HadlerQueue". Fixing those would change log output that someone may grep for, and it belongs in a separate change. I'm also not adding a compatibility alias for `Logger2`. The class is internal tooling, not SDK API, so keeping two names would only bring back the confusion this is meant to remove.

Other things have to move with it. The class's own source file has to be renamed, since it is a public class. Every import of `com.dataeye.cache.Logger2` in other packages has to change, as in `DCMission`. Classes inside `com.dataeye.cache`, such as `CacheCenter`, `DbQueue` and `UploadTask`, use it without an import, so only their call sites change. I still need to search for any remaining reference, including reflection, ProGuard/R8 keep rules, and string mentions of the class name, because those won't fail at compile time. I should also make sure no other `Logger` is imported in these files, such as `java.util.logging.Logger`, because it would clash with or shadow the renamed class.

Verification is mostly the compiler: the project must build with no `Logger2` symbol left. A quick check should confirm that `doUpload` still emits the same debug lines on the success and failure paths, and that `DCMission.onBegin` with an empty mission id still logs "missionid empty.", so the output is unchanged apart from the class name.